Order distances are currently formatted through a second helper, FormatUtils2.caluaDistance, while the rest of our formatting goes through FormatUtils. The push dialog, order lists and grab dialog should all use the single FormatUtils helper so distance text stays consistent and the duplicate helper can go.

Right now DialogActivityV2 takes the straight-line distance from AMapUtils.calculateLineDistance, casts it to int meters, and prefixes "距您" to the result of FormatUtils2.caluaDistance. It then applies an AbsoluteSizeSpan from offset 2, and the span's end depends on whether the text contains "米". DialogActivity, both OrderItemViewModels and the estimated-distance label ("约" prefix) call the same FormatUtils2 method. I'm switching every call to FormatUtils.mile, which takes an int, and dropping the FormatUtils2 import where nothing else in the file uses it.

The span logic assumes the formatted string either ends in "米" with a one-character unit, or uses some other unit suffix. So FormatUtils.mile probably needs to produce the same shape as caluaDistance, and I still need to check that. A test should compare both helpers on sub-kilometer values, exact thousands and large values, checking the unit text and the decimals. After that, FormatUtils2 can be deleted once no callers remain.